In the top news list, the per-item audio button does the wrong thing once playback has started. Tapping it while an item is playing calls play again instead of pausing. Tapping it again jumps to the previous track instead of resuming the current one. Listeners should get a normal pause/resume toggle on the item they chose.

This adapter also needs to follow the app-wide renames of the membership flag and the image-scaling helper, so that it builds and behaves like the other list adapters.

The click handler in `getView` keeps a small state machine on each bean. State 2 starts `playList` from this bean and moves to 0, so 0 means playing and 1 means paused. Today state 0 calls `AudioPlayerManager.play()` and marks the item 1. State 1 calls `playPrevious()` and marks it 0. The first tap therefore does nothing useful, and the second changes the track. I want to keep the three numeric states and the transitions exactly as they are, because other code probably reads `playState` to pick the icon. I will only correct the calls: state 0 calls `pause()`, and state 1 calls `play()`. I will also update the comment above the branch so it describes the new cycle. One caveat is that `playState` lives only in the adapter's items. If playback is paused or stopped elsewhere, the state can drift, and that still needs a look. A test should tap one item three times and check that the manager receives `playList`, then `pause`, then `play`, and that `playPrevious` is never called.

Two other things change alongside this. The access check switches from `ZenmeNixApplication.isVip` to `hasUserPower`, the same flag the search and saved-article adapters and the content activities now use. The image getter calls `AutoSizeUtils.scale` instead of `scaleSize`, with the same 58 and 90 arguments. I should confirm that `scale` returns the same scaled pixel values as `scaleSize` did, so the inline icons keep their size.